The activity-retained component refers to library types and methods through short, unclear names such as dagger.hilt.android.a, dagger.internal.a, a() and b(). It also keeps an unused local. So it does not line up with Hilt's real interfaces, which makes it hard to read or compile against the library. It should use Hilt's and Dagger's actual types and method names: ActivityRetainedLifecycle, getActivityRetainedLifecycle(), activityComponentBuilder(), DoubleCheck and RetainedLifecycleImpl. The lifecycle should still be created once per component, and a fresh activity builder should still come back on each call.

Today ActivityRetainedComponentImpl holds a lifecycleProvider typed as Provider<dagger.hilt.android.a>. It builds that provider from an ActivityRetainedProvider with id 0 and wraps it in new dagger.internal.a<>(...) unless it is already that type. It exposes the lifecycle through a() and a new ActivityComponentBuilder through b(). The inner provider's get() constructs dagger.hilt.android.internal.lifecycle.d. A local called uninitialized is read from dagger.internal.a.c and never used. I can't tell what those one-letter names are meant to be. The overrides a() and b() do not match the method names Hilt's component interfaces declare, and a wrapper class named a is not something I can point at in Dagger.

My plan is to spell out the real types. The lifecycle type is ActivityRetainedLifecycle, and the inner get() returns a new RetainedLifecycleImpl. The overrides become getActivityRetainedLifecycle() and activityComponentBuilder(), whose return type is the library's builders.ActivityComponentBuilder interface. For the once-only wrapping I use DoubleCheck.provider(...) rather than calling a constructor, because the static factory is Dagger's public entry point for memoizing a provider. I keep the instanceof DoubleCheck guard so an already-wrapped provider is not wrapped twice, and I drop the unused uninitialized local.

This has to move together with the other generated classes. ActivityComponentBuilder must implement the same builders interface and gain activity(...) and build(). The fragment and view-model builders, ViewModelComponentImpl's getHiltViewModelMap(), and ApplicationComponentImpl's DoubleCheck wrapping and ApplicationContextModule type need the same renaming, and any remaining short names elsewhere still need a check. A test should confirm three things: two calls to getActivityRetainedLifecycle() return the same instance, each activityComponentBuilder() call returns a distinct builder, and that builder builds an ActivityComponentImpl tied to this retained component.